Several names in the snake game say the opposite of what the code does, and that misleads anyone reading or testing it. In SnakeHead, the move method's result flag is called "crash" but it is true when the snake survives. The "reverse" flag really means "same axis". The method that counts eaten food is called "updateTail". These names should match their actual behaviour.

In tryMove, the local `crash` starts true and is set to false only when the new cell holds a value greater than 0 and less than 3. The method then returns it. So a true result means the move succeeded, which reads backwards. `reverse` is set whenever `dir` lies on the same axis as `heading`, whether it is the same direction or the opposite one. The existing comment already says both count as going forward, so "reverse" is wrong for half its cases. `updateTail` only increments `eatCount`, so `addLength` says what it does. I am renaming rather than inverting the return value, because flipping the boolean would force every caller to change its logic and adds risk for no gain. With renames alone, behaviour stays identical.

The method rename reaches outside this class. GameScreen.growSnake calls it and its doc comment mentions refreshing the tail, and RoundTest calls it in loops, so all of those need updating. I am also fixing similarly misleading names nearby. In GameScreen, `needsRedraw` becomes `sceneDrawn`. In LevelScreen, `slot` becomes `level`. The existing tests should still pass unchanged apart from the call names. That confirms that length growth and move outcomes are unaffected.